The family-share confirmation helper's fields have misleading names. The PreferencesStore is called selectionManager, the Options is intentFactory, and the EmptyHolder is dialogHelper. Anyone reading the "don't warn again" check has to guess what each field holds. The fields should be named after their types, with no change in behaviour.

In FamilySharePicker, the check that decides whether to show the family-share confirmation dialog reads the "dont_warn_again_family_share" flag through helper.selectionManager. That field is really a PreferencesStore. Its two siblings on FamilyShareConfirmationHelper are also misnamed: intentFactory holds an Options, and dialogHelper holds an EmptyHolder. Nothing is broken, but the names suggest roles these objects don't have. I'm renaming them to preferencesStore, options and emptyHolder to match their types. Adding getters or wrapper methods would only hide the naming problem.

The rename has to reach every reader and writer of these fields. That covers the picker's dialog check, DontWarnAgainClickListener (which sets the flag to true), and FamilyShareModelFactory (which assigns all three fields after the no-argument constructor runs). The factory's doc comment names the fields too, so it needs updating. The preference key string stays exactly as it is, so users who already chose "don't warn again" keep that setting. Other users of these fields probably exist and still need a search. A test should check that the dialog is skipped once the flag is set and shown when it isn't.